Nothing checks the membership plan page's signup flow from start to finish. The sheet should open once the page loads its plan section from the server. It should submit only when both inputs are filled, and it should send the name, the phone and the country's ISD code from that plan section. After a successful submit it should close. Tests today build views by hand, so a wrong JSON field name or a dropped ISD code would go unnoticed. We want a test that drives the real page against a local server and checks exactly what the server receives.

The click dispatcher tests in this class build a HomeActivity and drive holders and listeners directly. That covers the dispatcher's branching but never proves that a real user reaches the server correctly. The signup path has several joints a hand-built test skips. The plan section has to be parsed from JSON, so `country` and `country_isd_code` must map onto `PlanSection` and `Country`. The sheet has to be shown with that section attached. The click on the submit button has to go through `PlanPageClickDispatcher` to the listener. The listener then reads both inputs and the ISD code and posts them as a form. A mismatch at any of these points would pass today's tests.

So I am driving the plan page activity end to end against a local server. I point the app at it by writing the server's base URL into the commons-kit shared preferences under `KEY_BASE_URL`. To support this, the bottom sheet needs a real `onCreateView` that exposes its `holder`, and the model fields need Gson annotations. There also has to be a service for the section GET and the form-encoded signup POST, and an activity that wires them together. Whether that activity needs a manifest entry for Robolectric still needs a look.

Server replies arrive on the main looper, so a small `await` helper polls a condition. It sleeps 20 ms, idles the main looper, and gives up after 10 seconds. I stop the server in a `finally` so a failure doesn't leak it. The gold cart test takes the same approach, which keeps the two consistent.

The test has to pin several things. Tapping submit with only the first input filled must leave the button `VISIBLE`, meaning no loading state and no request. After the second input is filled, the same tap must turn the button `INVISIBLE`, which is probably the loader taking its place. Once the request lands, the sheet must be gone, found by its tag. The server must have recorded exactly one signup, `name=Asha&phone=9876543210&isd_code=%2B91`. That exact form pins the field names, their order, and the encoded plus sign of the ISD code taken from the server's plan section.